In the podcast list screens, the shuffle controls do nothing. Tapping the shuffle indicator shows no feedback and does not change the playlist's shuffle mode. The "shuffle on" and "shuffle off" options-menu items are not handled either. Users expect the indicator to toggle between shuffle and sequential play and to show a short toast saying which is now active. The menu items should set the mode directly.

Today each list activity's shuffle-mode getter (getShuffleMode or getPlayOrder) starts its local at ShuffleMode.SEQUENTIAL. Its null check is therefore never true, so it always reports sequential and never asks the playlist. The indicator_shuffle_box click branch picks a target mode but only calls getString on the message and throws the result away. Nothing is shown and nothing is set. The shuffle_mode_on and shuffle_mode_off menu cases break without acting and leave the item unconsumed. I will start that local at null so the playlist's real mode is read. The click handler will then compute the opposite mode, show the matching toast, and apply it to audioService and playlist, each null-guarded. The menu cases will do the same without the toast and mark the item handled. That mirrors the shape the repeat-mode handling appears to use, which keeps the activities consistent.

This pattern repeats across several activities, so I need to fix each of them. The tests for these activities, such as Podcast4244Test and PodcastGroupsTest, should click the indicator twice. After each click they should check that the playlist goes to SHUFFLE, then back to SEQUENTIAL, and that the latest toast text matches. Then they should click each menu item, assert it was consumed, and check the resulting mode.